The code that deletes messages by id and date range is hard to follow because its names do not match what it does. The view-model entry point, the loader behind it and its parameters carry names about begin dates and sound-setting keys. The dialog listener calls its message list "listState". Clearer names for the deletion path are wanted so the code reads as what it is, without any change in behaviour.

In DeleteMessagesDialogListener, onClick collects the ids from the held list, which is called listState. It appends " 23:59:59" to the end date and calls AuthViewModel.BeginDateMessageId through a forced non-null cast on fragment.viewModel. That call goes to SoundSettingLoader, whose constructor takes the two dates as prefKey and extraKey and passes them to the repository. None of these names tells a reader that this is a server-side delete of messages by id and between two dates. The view-model's own doc comment already says it is.

I am renaming the function to deleteMessages and the loader to DeleteMessagesLoader. The loader's parameters become startDate and endDate, and its locals get plainer names. In the listener, listState becomes messages everywhere it appears, including where it is passed on when the dialog is rebuilt. I am also dropping the `!!` and the `as AuthViewModel` cast at the call site. That only compiles if the fragment's viewModel property is already declared as a non-null AuthViewModel, so I need to check its declaration. I am not changing behaviour: the same ids, the same start and end strings in the same order, and the same flow stages. Any other callers of the old view-model or loader names have to be updated, and a project-wide search should find them. A test should confirm that confirming the dialog sends the ids of every listed message to the delete call, with the end date carrying the " 23:59:59" suffix.